Registering the Eneco Toon integration stores its partner id in the slot that belongs to the Philips integration. Unregistering Toon then reads and clears that same slot. Using both integrations overwrites Philips' id, and removing Toon can break Philips. Each integration should keep its own id.

In the success callback of the Eneco Toon registration, the code takes the HomePartnerDto id and saves it with Integration.setPhilipsIntegrationId. unregisterEnecoToonIntegration reads its id back with getPhilipsIntegrationId and, on success, zeroes it through setPhilipsIntegrationId. This looks like a copy from the Philips flow. The result is that Toon and Philips share one stored id. Registering Toon overwrites a live Philips id. Unregistering Toon sends the wrong id to unregisterIntegration, or whichever id was written last, and then wipes Philips' record.

The fix is to give Toon its own stored value, getEnecoToonIntegrationId and setEnecoToonIntegrationId in Integration, and use it in all three places. This probably means adding those accessors, and a separate storage key, to Integration. I still need to check for other Toon code paths that read the Philips id. Tests should register Toon and then check that the Philips id is unchanged. They should also unregister Toon and check that the Toon id is cleared to 0 and the Philips id survives.